Under Robolectric tests, the app's Retrofit callbacks (api-services clients and the İZUM camera client) probably do not run on the main thread, as they do on a device. The activities update views from those callbacks, so the screens misbehave or fail in tests. Callbacks should be delivered on the main thread in every environment, so that screen tests such as the pharmacy flows exercise the same threading a real device does.

Right now the three lazily built Retrofit instances (retrofit, retrofitString and retrofitIzum) each set a base URL, a client where relevant and converter factories, and leave the callback executor to Retrofit's default. On a device, Retrofit probably notices it is on Android and posts callbacks to the main looper. Under the JVM that Robolectric uses, that check probably fails, so onResponse and onFailure run on OkHttp's worker threads. Activity code that fills list views, shows dialogs or draws on the map from those callbacks then touches the UI off the main thread. I could wrap every callback body in runOnUiThread, but there are many call sites and it would change app code only for tests. Setting the executor once per builder, to a Handler on Looper.getMainLooper() posting each Runnable, matches device behaviour exactly and leaves callers alone. I will note the reason in the class comment.

All three builders need the same executor, including the İZUM client that sends no token. Each instance gets its own Handler, which is harmless. Any other place in the project that builds its own Retrofit still needs a look. In tests, posted callbacks only run when the main looper is idled, so test helpers have to idle or advance it while they wait. A test should pin down that callback results reach the views, for example that the on-duty pharmacy list fills and the map route appears, without any threading errors.